The account tests cover site-credential login but not "Continue with Facebook". Nothing checks that finishing a Facebook login leaves the user signed in with an auth token, or that the app calls the Facebook login endpoint. That sign-in path should be covered by a test so regressions are caught.

AccountTest already drives site-credential login through a helper and asserts that AccountSession.hasAuthToken() is true and that the server saw api_login_site_credentials. I want the same shape for Facebook. The test opens menu_login, taps "Continue with Facebook", answers the pending Facebook login with a token, then checks the token and the api_login_facebook request. I pass the server's request log as the assertion message, as the existing test does, so a failure shows what was actually called.

The hard part is answering the Facebook SDK. Tapping the button starts FacebookActivity for a result, and nothing in the test ever answers it. I'd rather not mock the SDK inside the app. So Host gets a "facebook" step that finds that pending started activity, takes its request, and hands back a LoginClient result the way the Facebook app would, with either a token or "cancel". Host.run takes a list of steps, so the test needs java.util.Arrays. The cancel path is worth its own test later.